The accessibility service's event pipelines get their RxJava helpers from an unclear holder class, using the fields u96e3u7d93u672cu7fa9.難經本義, ᐟ and יּ. They get the buffer size from EventStream.bufferSize. Nobody reading subscribeToEventStreams-style setup or subscribeToDialogEvents can tell that these values are the identity function, a no-op consumer, an empty action and the default Flowable buffer size. I want both setup paths to get these values from RxJava's own public API, so the code is readable and matches how the rest of the app is moving.

Right now the pipeline rebuild method (the one that clears disposables first so two pipelines never read the same subjects) fills local values named identity, bufferSize, emptyConsumer and emptyAction, and subscribeToDialogEvents fills bufferSize, emptyConsumer and emptyAction. The helper values come from fields with unreadable names on an oddly named class in io.reactivex.internal.functions. The buffer size comes from EventStream.bufferSize. The local names show what they should be, but the sources hide it. That makes the operator wiring below them hard to review.

I will take these values straight from RxJava: Functions.identity<Any>(), Functions.emptyConsumer<Any>(), Functions.EMPTY_ACTION and Flowable.bufferSize(). That means importing io.reactivex.Flowable and io.reactivex.internal.functions.Functions in place of the old holder import. I am not defining my own lambdas. Keeping RxJava's shared singletons keeps object identity and behaviour the same, since operators may treat the canonical identity or empty instances specially. The explicit <Any> type arguments are needed because the generic factories can't infer a type from a plain val. I should check that the call sites still type-check against Any-typed helpers. The flowable operator classes u1d40 and u1d57 keep their current imports for now. The edit-entry dialog fragment is being moved to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in the same way.

A test should pin down that a rebuild still clears the old subscriptions and leaves exactly one working pipeline. It should also check that dialog hide events still flow through the filtered autofill stream with the same buffering.